The view-binding classes for our screens and fragments call ButterKnife helpers through short, unclear names such as c.c, c.b, and a listener type b that overrides a(View). These names are hard to read, and they are likely to break against the ButterKnife artifact we actually depend on. The binding for the Tab2 fragment should use ButterKnife's documented internal helpers. It should wire the topbar, the three lists and the more1 click exactly as it does today.

Right now Tab2Frament_ViewBinding imports butterknife.b.b and butterknife.b.c. It uses c.c(source, id, description, type) to fill topbar, list1, list2 and listTuijian. It uses c.b(source, R.id.more1, "method 'onClick'") to get the view that receives a b listener, whose a(View) forwards to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. The arguments, ids and description strings are all there already, so the fix is a name mapping rather than new logic. I'm keeping the generated-binding style instead of moving the fragment to findViewById by hand, because the other binding classes follow the same pattern and get the same rename. That keeps them consistent and keeps the debounce behaviour of clicks.

Several things need to stay exactly as they are: the description strings, which ButterKnife uses in its missing-view error messages; the target class types for casting; and onClick receiving the clicked view. The methods in the fragment, including target.onClick, and the fields stay untouched. The fields must remain non-private, as the class comment says. I should check that the ButterKnife version in the build provides butterknife.internal.Utils and DebouncingOnClickListener, and that the unbind method in this class doesn't still reference the old names. A sensible test inflates the fragment's layout, checks that all four fields are non-null and of the expected types, and checks that clicking more1 reaches onClick exactly once.